A player without staff rank should be refused when using /warn, and get the same denial message that /setrank gives. The command test does not yet check this before Alex is first promoted. A change that let ordinary players warn others, or count failed attempts, could go unnoticed.

The test `setRankNeedsOpAndStaffRankOutlastsRejoinAndRespawn` runs this sequence. Steve joins as op and Alex joins as a plain user. Alex's own /setrank is denied. Steve promotes Alex, and Alex's warns still work after a rejoin and a respawn. Steve then demotes Alex and the last warn is denied. So /warn is only shown to be refused after a demotion, never for a user who has never had a rank. That is the gap I want to close. I will add "Alex: /warn Steve w" right after the failed /setrank, before Steve promotes him, and expect a second "[Alex] " + DENIED at the top of the output.

The useful edge cases come from the lines that already follow. The first successful warn must still report "Warned 1 Times", so a denied attempt must not increase the counter. Steve must not receive a "You Were Warned" line for "w". Keeping the existing expected lines as they are pins both of these. Whether the permission check itself needs work depends on how /warn is gated now, and I still need to look at that. The chest-inspection test is changing alongside this one and probably touches the same logging or rank code, so I will keep the two consistent.